The JS bridge operation that gets the device location for web pages no longer builds. The check-in location library it depends on has renamed its location-request class, the callback interface, the callback methods, and the configure and start calls. Pages that ask for the current location need to keep getting the same answers: the same success data, the same error text on failure, and no reply when the hosting activity is finishing. The operation should move to the library's current API without any change in what callers see.

Right now `requestLocation` creates a `LocationFetcher` with an anonymous `LocationCallback` and a 500 argument. It overrides `onLocationsReceived`, `onLocationReceived` and `onLocationFailed`, plus one more callback further down that also ends in `resp.sendResult()`. It then calls `configure(enableHighAccuracy, enableOffline, maprestVerify, false).start()`. The check-in location package now exposes this under new names, so the imports, the anonymous class and the call chain all need updating. The batch handler and the single-location handler return early when `ActivityUtils.isActivityFinishing(mActivity)`, and the failure handler sets success to false with the `R.string.js_bridge_11` message. Those bodies move over as they are.

I'm renaming in place rather than adding a local adapter that keeps the old names. The same sweep renames other library calls, such as the speech recognizer and `CheckinDataUtils`, and those callers switch to the new names directly. A shim would leave this one operation out of step with the rest. I'm keeping the local variable `mLocationFetcher` to keep the edit small, although the name no longer matches its type. The one semantic risk is the options call. The new `setOptions` takes four arguments in the same positions as `configure`. I still need to check in the library that the parameter order and meaning have not changed, because swapping `enableOffline` and `enableHighAccuracy` would compile but behave wrongly. I also need to confirm that `requestOnceLocation` does a single fix, as `start()` did here. The constructor's 500 argument and the fourth callback need the same check to make sure they still mean what they did.

A test should drive the operation with a stubbed location search. It should check that a batch result and a single result produce a response, that nothing is sent while the activity is finishing, and that the error path replies with success false and the `js_bridge_11` message. It should also record the four option values passed, to pin down the argument order.